The share and print helpers for a content Uri cannot be read or maintained. They build the share intent through a class named d0.t_2 and poke at its one-letter fields a and b. They also open the PDF through a call named pdfiumCore.e. Sharing and printing should still behave as they do now, with the same MIME type, a single attached Uri and the read grant. The code should express this through the AndroidX share builder and the readable Pdfium API, so it can be understood and kept working.

Right now shareFile constructs a d0.t_2 from the context cast to Activity. It sets the type by reaching into the builder's field a, which is used as an Intent. It clears a stream list b to null, then refills b with a fresh ArrayList holding the Uri when it is non-null. Finally it calls a() to obtain the Intent and adds flag 1 for read permission. The print path opens the document with pdfiumCore.e on the file descriptor. These names are unclear. The behaviour they stand for maps onto ShareCompat.IntentBuilder: setType, setStream(null) to clear, addStream for the Uri, and getIntent. On the Pdfium side it maps onto newDocument. I'm switching to those public calls and not keeping the field access, because nothing else in this code explains what a and b are. The sibling FileUtils.shareFile has the identical pattern, so it gets the same treatment.

Edge cases stay the same. A non-Activity context still throws on the cast and shows the share-error toast. A null Uri still leaves no stream attached. The FLAG_GRANT_READ_URI_PERMISSION bit is still added. The ArrayList import probably becomes unused here and needs a look. A test should check that the shared intent carries the resolver's MIME type and exactly one stream equal to the Uri. It should also check that the read grant is set, and that a malformed PDF still shows the malformed message without starting a print job.